The offline-meta test for opening a mini app gets a container back from `app.open(...)` and checks that it is finishing. It should not reach into the container. It should watch the start's printed output and its list of screens, the way a user sees them: the mini-app screen opens, then it is gone. Nothing should resolve to an app route.

Right now `offlineMetaClosesTheContainer` calls `app.open(AppStart.launch(...)).get()` and asserts `container.isFinishing`. That couples the test to the container object rather than to what the start actually shows. The other tests in this sweep keep the printed stream and rely on the start's own surface, for example `start.handle`, `start.pass` and the printed lines, instead of a shadow's next started activity. This test should follow the same pattern. With meta state 2 the screen should open and then close. So I keep the `ByteArrayOutputStream`, call `app.launch(start)`, and wait with `app.waitFor(start)` until the printed text contains "opened " plus the name of `MiniAppChildProcessMultiInsInHostStackActivity0` and no such screen remains in `start.screens()`.

A single "closed" check is not enough. A screen that never opened would also pass "none left". So the test has to pin down both facts: the open line was printed, and the screen list no longer holds that activity. I then use `assertHas` from appbase and `assertTrue`. `assertNull(app.firstRoute())` stays, and `app.close()` still runs in the finally block.